Choosing "large folder" from a home-screen folder's pop-up menu needs a regression check. It should switch the folder into its expanded form over the icon: a 3x3 grid showing the first apps with their names and icons, where tapping an app opens the full folder. Without a test, a break in this menu path, or in the grid's binding, could go unnoticed.

The folder tests already build a home screen with apps through homeWithApps and make a folder with makeFolder, then check the bound icon view. Nothing drives the large-folder entry of the folder's pop-up menu. That entry goes through WorkspaceListener wrapping a WorkspaceFolderAction, with action id 121. I want a test that calls onActionClick directly with that id, since opening the real pop-up in Robolectric would add noise without covering more of the path. After idling the main looper, I check three things: the FolderIcon has an expandLayout, mInfo.expandFolder is set, and expandStyle is 0, which is probably the 3x3 style. The grid RecyclerView, folder_expand_rv, should report nine items.

RecyclerView creates no children until it has been measured and laid out, so I measure and lay it out at 900x900 by hand before asking for the holder at position 0. The first cell must be a BubbleTextView reading "Mail" and carrying an icon, which shows the binding pulls real app data and is not blank. Finally, performClick on that cell and idling should leave launcher.getOpenFolder() non-null. This pins down that a tap on the large folder opens the folder rather than launching the app.